Several helpers in this plugin have names that say nothing about what they return. In the item shop, the icon builder is called hand(), and the purchased premium stick is held in a variable named fl. The kit hands out onrod() and onender(), the kill reward comes from killa(), and the command handlers name their label parameter lasd. Anyone reading the shop, kit or kill code has to open each method to learn what it gives. Rename these so each name matches the item or value it stands for. Behaviour must stay exactly as it is.

In item_shop, onclick only buys when the clicked item's display name matches "&eItems". It then checks that the player has at least 50000 coins, takes them, and gives a BLAZE_ROD with Knockback 2 named PremiumStick, held in a local called fl. The static hand() builds the shop icon whose lore shows the price. The comments point readers to hand() to keep the two prices in step. Both names are opaque: hand() has nothing to do with a hand, and fl says nothing about the item. I'll rename the method to items(), which matches the icon's "&eItems" name, and the local to stick. I'll also update both comments that mention hand() so the advice about keeping the prices in step still points at the right method.

Because hand() is public static, its caller in Interact, which fills slot 11 of the "Shop:" inventory, has to switch to item_shop.items() in the same change, or the build breaks. While I'm at it I'll apply the same cleanup elsewhere: kit's onrod and onender become stick and pearl, along with pearl's local end. kill's killa becomes killpearl. The lasd parameter in setspawn and spawn becomes label. I'll leave the kill code's pairing of addItem with setItem(2, …), the coin amount, the messages, the durability and the enchantment as they are. This is a pure rename.

It changes no behaviour, so there is nothing new to test. A compile is the real check, along with a quick check that no other class still calls hand(), onrod, onender or killa. A manual pass should confirm that clicking the shop icon with 50000 coins still gives the PremiumStick, and that a player with fewer coins still gets the not-enough-coins message.